The Play in-app update code in the splash screen is hard to follow and easy to break. Method names say the opposite of what they do: the method called for the flexible path is named as if it starts an immediate update, and the generic-sounding one starts the immediate flow. Update availability, install status and the Android version are compared against bare numbers. Some locals are oddly named or not needed. Please clean this up so that names and comparisons match what the code actually does, with no change in behaviour, so future edits to the update flow don't go wrong.

Right now `onUpdateStatus` checks whether the update type FLEXIBLE is allowed, registers the listener and then calls `startImmediateUpdate`, which really calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`. When only IMMEDIATE is allowed, it calls `startUpdateFlow`, and that is the method that passes `AppUpdateType.IMMEDIATE`. The entry point `startFlexibleUpdate` does not start a flexible update at all. It fetches `AppUpdateInfo`, sets up the install state listener and hands off to `onUpdateStatus`, which picks the type. `openUpdateLink` and `retryUpdate` both call it. So three names point the reader the wrong way, and anyone adjusting the flexible or immediate branch could easily edit the wrong method.

I want to fix the names and leave the logic alone. One option is to swap the call sites so the existing names become true, but that would change which flow runs, which is not wanted. So I rename instead. `startImmediateUpdate` becomes `startFlexibleUpdateFlow`, `startUpdateFlow` becomes `startImmediateUpdateFlow`, and the entry point becomes `startPlayUpdate`, since it only starts the Play-driven check. All three are private, so the only callers are in this class: `onUpdateStatus`, `onUpdateProgress`, `openUpdateLink` and `retryUpdate`. I'll update each one. In `onUpdateProgress`, a developer-triggered update already in progress is resumed with the immediate flow, and that stays as it is under the new name.

The magic numbers are the other trap. `updateAvailability() == 2` means an update is available, and the comparisons with 3 are commented as DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. `installStatus() == 11` is commented as DOWNLOADED, both in `onInstallStateChanged` and in `onUpdateProgress`. The Play Core library defines `UpdateAvailability` and `InstallStatus` constants for these, so I import those two classes and compare against the named values. This removes the need for the comments, which could drift from the code. The `!=` check in `onUpdateStatus` has to stay a not-equals against the in-progress value, so an update that is already running is still left for `checkPendingUpdate` rather than calling `proceedToApp`. Likewise `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, keeping `>=`.

There is some smaller noise too. `showUpdateDialog` and the cancelled-result branch in `onActivityResult` each copy `this` into a `final SplashActivity activity` and call through it inside lambdas. A Java lambda's `this` is already the enclosing activity, so those locals can go and the lambdas can call the instance methods directly. I could switch to method references, but the dialog callbacks pass extra captured arguments, so plain lambdas stay consistent. In the token handling, the `PublicKeyLoader` local is named `pull`, which says nothing. I'll rename it `keyLoader` and leave the parsing calls exactly as they are.

Nothing outside this file should need to change, because every renamed symbol is private and the new imports come from the same Play Core artifact already in use for `AppUpdateType` and `InstallState`. I should still check that the project's Play Core version exposes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `InstallStatus.DOWNLOADED`.

A test should pin the behaviour, not the names. With a fake `AppUpdateManager` reporting an available update where FLEXIBLE is allowed, the flow should be requested with `AppUpdateType.FLEXIBLE` and the listener registered. With only IMMEDIATE allowed, it should be requested with IMMEDIATE. When neither type is allowed, or no update is available, `proceedToApp` should run. When a developer-triggered update is in progress, `proceedToApp` should not run, and `onUpdateProgress` should resume it with IMMEDIATE. A DOWNLOADED install status, from either the listener or the resume check, should show the snackbar.